Across the activities, every Intent local is named `i`. That includes the recharge screen, where one method builds the "Recharge Via" selector and another, in a result-handling branch, launches NetBanking or CardPay checkout. Reading these blocks means tracing each use back to work out which screen the intent opens. The generic name also reads like a loop counter. The goal is for each intent variable to say what it launches: the wallet/recharge-option selector or the checkout screen. Behaviour, extras, request codes and transitions must stay exactly as they are.

In this activity the method that collects `recharge_option` builds an Intent for `DialogRoomSelectorActivity` with type "Recharge Via" and that list as an extra, then starts it for a result with `rechargeRequestCode`. In the result handling, `result == 0` starts `CheckoutPreLoginActivity` with type "NetBanking" and `result == 1` starts it with type "CardPay". Each passes `getAmount()` and applies the slide transition. All of these use a local called `i`, so a reader can't tell at a glance what each intent is for. The same naming shows up in the help, product-info and change-address screens, so this is one consistent cleanup, not a single fix.

I'm only renaming the locals: `walletIntent` for the selector launch and `checkoutIntent` for both checkout branches. The two checkout branches differ only in the type string, so folding them into one helper is tempting. I'm avoiding that because it changes structure. It would also end up near the existing comment about the index-to-option ordering, which says the options were listed card first, then wallet, while 0 opens NetBanking and 1 opens CardPay. That ordering needs separate scrutiny. The name `walletIntent` is a little off, since the dialog it opens offers all recharge options, but it keeps the names parallel with the other screens' purpose-based names.

Each name lives in its own block, so reusing `checkoutIntent` in both branches causes no shadowing. No test needs to change. A test, if one exists, should pin down that the checkout intents still carry the same type and amount extras and that the selector is still started with `rechargeRequestCode`.